Across the effect detail screen and the effect and camera-mode list adapters, install buttons get their state as bare integers such as setState(0), setState(1), setState(3) and setState(4). A reader has to look elsewhere to learn that 3 means "installing" or 4 means "failed", and it is easy to pass the wrong number with no warning. The button states should be expressed by readable names that the install button itself provides, used the same way at every call site. What users see and how the buttons behave must not change at all.

Right now each caller passes raw numbers to setState on the install button. In EffectDetailActivity, the install callback sets 1 on success and 0 on failure. The uninstall callback sets 0. initViews maps mProduct.installation values 0, 3 and 1 straight onto the same numbers, and doInstall sets 3 before any asynchronous work starts. The two adapters do the same thing, and they also use 4 for the failed state. The meaning is written only in comments such as "0 and 2 show the price, 1 shows use, 3 shows progress". The method signature carries none of it.

The real issue is that the button's state vocabulary sits nowhere the compiler or a reader can see. I want public constants on InstallButton for the four values in use: STATE_UNINSTALLED, STATE_INSTALLED, STATE_INSTALLING and STATE_FAILED. Each must hold exactly the integer it replaces (0, 1, 3 and 4), so every call stays behaviour-identical. I'm putting them on InstallButton rather than on DetailInstallButton or ItemInstallButton because setState and OnInstallBtnClickListener seem to live on that shared base. That way one definition serves all callers. I still need to confirm that both subclasses extend it.

An enum would be stricter, but it means changing setState's signature and every subclass's handling, and that goes beyond a pure naming cleanup. I'm keeping mProduct.installation as plain integers too. That field is model data, and the adapters show value 2 folding into the uninstalled button state, so the product codes and the button states are not a one-to-one mapping. Tying them to the button's constants would blur that distinction. Only the argument to setState gets the named constants.

For the edge cases, the initViews branches still check installation == 0, 3 and 1 and leave other values alone. The failure paths still set installation to 4 while the button goes back to uninstalled. Both stay as they are, since only the setState argument changes. The failed state appears only in the adapters, so this activity needs no STATE_FAILED. Here I must import InstallButton itself. The file currently imports only its nested listener, so the constants would not resolve without it. The two adapters probably need the same import, and I should check what they already have.

A test should pin each constant to its old integer so a later edit cannot shift them silently. It should also confirm that calling setState with each constant gives the same visible result as before. That covers the price text, the use/open text, the progress display with its installing tag, and the failed or retry text for failed. If there is a simple check, it should also confirm that the detail page restores the installing state and mInstallingProgress when the product is mid-install.